The attraction list crashes while it builds its alphabetical section headers whenever an attraction has an empty title. Accent stripping and upper-casing work as intended, but an empty title should not bring the screen down. Such items should still be grouped sensibly, so the list always renders regardless of data quality.

Right now the header logic in AttractionListAdapter takes each item's main title, passes it through UtilString.removeAccents, upper-cases it, and calls charAt(FIRST_POS). It does this for both the current item and the previous one. If either title is empty after normalization, charAt throws and the whole list fails to render. The same three-step chain is written out twice, so any guard would also have to be written twice.

I'll pull the chain into one private static helper that returns the normalized first character, or a space when the normalized string is too short for FIRST_POS. The space is a neutral sentinel. Consecutive empty titles compare equal and share one group. An empty title next to a real letter starts a new header, just as any other letter change does. Null titles are a separate case. Whether removeAccents accepts null still needs a look, and I won't widen the scope here. A test should cover an empty title first in the list, an empty title after a lettered one, and accented versus plain initials landing under one header.